The constructor parameters of RefreshStatusTask have generic names (action, reporter, currentState), so callers and readers can't tell what each one is for. It should be clear that the callback runs when authentication is lost, the reporter is the snackbar, and the state holds the selected server id. Behaviour must stay exactly the same. This should match the naming used in the sibling tasks.

RefreshStatusTask takes `action`, `reporter` and `currentState`. The body shows what each one really does. `action` is called only when an ApiException has status code 401. `reporter` is the Z0_2 that every error message goes to through `Z0_2.b`. `currentState` gets the first server id from `api.listServers()`, or an empty string if that call fails. The names say none of this. ErrorHandlingTask and ReportErrorTask are getting the same rename to `onAuthLost` and `snackbar`, and their Java-facing constructor comments already use those names. So I'm using `onAuthLost`, `snackbar` and `serverIdState` here for the same reasons. I'm also updating the 401 comment so it names `onAuthLost`.

This is a rename only. The request order, the `runCatching` fallback to "", the `join` default of true, and the handling of 401 versus other ApiExceptions, CancellationException and other exceptions all stay the same. Callers that use named arguments would break, so I should search for call sites. Positional callers are unaffected. No new test is needed. The existing behaviour checks still apply: a 401 calls the callback and shows no message, other errors go to the snackbar, and a failing server list leaves the id empty.